The click listeners on the theme settings screen have meaningless numbered names, "mode one" and "mode two". They do not say which bubble option each one selects. A reader has to open each class to learn what it does. The listeners should be named for the bubble mode they select, the default mode or the auto-dark mode, so the wiring in ActivityTheme reads clearly.

In ActivityTheme, incomingBubbleDefaultText gets a ThemeModeOneListener and autoDarkToggle gets a ThemeModeTwoListener. Going by their doc comments, the first selects the default bubble mode and the second selects the auto-dark bubble mode. Each clears the other two options before the options are refreshed. The numbered names hide this. Other screens have the same problem: the tone customization listeners and the popup toggle listener in the settings screen have names that don't match what they do. So this is part of a broader renaming pass.

I'll rename the two classes to match their documented behaviour and update the imports and constructor calls here. Behaviour does not change. Both listeners keep taking the ActivityTheme and stay attached to the same views. The order around applyTheme and loadPreferences stays as it is. Anything else that refers to the old names probably needs updating too, which a project-wide search should catch. No new test is needed beyond confirming that the project compiles and that tapping each option still selects the same bubble mode.